Several staff list screens each hardcode the 20-items-per-page size in their infinite-scroll "load more" check. The page size should come from one shared value, so a change to the backend's page size can't leave any screen paging wrong.

Today the AllOffersStaffScreenFlow pagination check computes isNotExceedLimit as items.value.size >= currentPage * 20. It then combines that with isNearEnd and !isLoading to decide whether to fetch the next page. The same literal 20 is repeated in the staff home, staff offer, redeemed offers and search screens. The page size is really a contract with the API, so copying a magic number across files invites drift. If one copy differs from the real page size, that screen either stops paging early or keeps asking for pages that don't exist.

I'll use the shared Constants.PageLimit from common.extensionFunctions and import it in each of these screens. A per-viewmodel value would also work, but a single constant fits this shared assumption better. The view models' request size probably should use the same constant too; that still needs a look. The comparison stays >=, so a short last page still stops paging. A test should check that with PageLimit items on page 1 paging continues, and with one fewer it stops.